The flight price-shopping servlet misbehaves in several ways. When a one-way search gives a departure date without a comma, the return-leg date is left empty and later falls back to today's date instead of the requested day. The pauses between retries after an error, "kong" or concurrency-limit reply are so short that the service is hit again almost immediately. A reply with no closing FareInterface tag gets cut to a meaningless fragment or fails. Any exception is only printed and the client still gets a normal status. Searches should use the right date, retries should really back off, odd replies should be handled cleanly, and failures should be logged and reported as server errors.

When `departureDate` is non-empty, the code puts it in `map_wf` and checks for a comma. With a comma it splits into outbound and return values and sets both `xml_date2` and `xml_date2_fc`. Without one it sets only `xml_date2`, so `xml_date2_fc` stays an empty string. The existing comment says the return leg then falls back to today's date further down. That fallback is probably tied to the check that treats values longer than 9 characters as converted dates. I want a comma-less date to apply to both legs, so the simplest fix is to copy `xml_date2` into `xml_date2_fc` in that branch. That value is already converted, so the later length check should accept it and skip the today fallback. I'll confirm that by reading that block again, and I'll change the comment so it states the new rule.

The retry chains look like backoff but are not. Every wait except the final `Thread.sleep(200)` uses `TimeUnit.NANOSECONDS`, so 100, 200 or 300 means a fraction of a microsecond. The error/"kong" chain and both concurrency-limit chains therefore hit the service again at once. That is worst for "too many concurrent request for service", where an instant retry probably just gets the same reply. I'm keeping the numbers and the nesting and switching the unit to `MILLISECONDS`. The waits then match the last `Thread.sleep(200)`, and all four steps in each chain pause in milliseconds. I could fold the three copies into one retry loop, but that would change the call counts and the order. A unit change fixes the real bug and leaves the retry structure as it is.

The truncation step calls `response.indexOf("</FareInterface>")` and adds 16. If the tag is missing, indexOf returns -1 and substring(0, 15) is called. That either keeps a 15-character fragment, which is passed to `shoop.addXMlShoopping`, or it throws when the reply is shorter. I'll also require the index to be at least 0, so that a reply without the tag skips parsing and `map_fligth` stays an empty map. The existing `response != null` test comes after `response.contains`, so it does not protect anything. I'm leaving that ordering alone here. `httpPost` returns "kong" on failure, which suggests it probably does not return null, but that is worth checking.

The catch block only calls `e.printStackTrace()`, so a failure looks like success to the caller and nothing goes through the app's logging. I'll add `logger.error(e)` and set `resp` to `SC_INTERNAL_SERVER_ERROR`. I still need to confirm that a `logger` field exists in this class. If it does not, it has to be declared with whatever logging library the project already uses. Setting the status only works if the response has not been committed yet. If output was already flushed before the exception, the status change will not take effect.

One edge case: a date with a comma but an empty second part still goes down the split path, and this change does not touch it. Also, real millisecond waits make the worst-case latency longer. The error chain sleeps 100+200+100+200 ms, the first concurrency chain sleeps up to 800 ms, and the second up to 600 ms. Across all three chains that adds up to a couple of seconds, which seems acceptable for a request that would otherwise fail.

Tests should cover these points. A single date with no comma should give the same value for the outbound and return XML dates. A stubbed `httpPost` that returns "kong" and then a valid reply should show a measurable delay before the retry. A reply without `</FareInterface>` should produce an empty `map_fligth` and no exception. An exception raised inside the handler should lead to a 500 status.